The workout screens are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout) and (LinearLayout). The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful and the view-binding code is noisier than it needs to be. I'd like these lookups cleaned up across the start, rest, finish, favourites and workout-details screens so the warnings go away. Any imports that become unused should go too. Nothing about how the screens look or behave should change. This is purely a readability and warning cleanup.

In StartActivity, every view field gets its value through a cast on findViewById. That covers categoryNameView, countdownTextView, skipButtonView, poseImageView, exerciseNameView, pauseButton, previousImageView and nextImageView. The same pattern repeats in RestActivity, FinishActivity, Workout_Fav and WorkoutDetails. findViewById is declared generically, returning T where T extends View, so the compiler already infers the target type from the field on the left of the assignment. That makes each cast redundant, which is exactly what lint reports. This probably depends on compiling against a recent enough SDK, and I should confirm that in the build configuration before relying on it.

The fix is to drop the casts and leave the field declarations as they are. Keeping the declarations is what preserves the types. I could move to view binding or to a helper that wraps the lookups, but that is a much larger change for a warning cleanup. Leaving the casts and suppressing the inspection would hide the noise without making the code any simpler. The one slightly different spot is in WorkoutDetails, where the lookup is passed straight into the NativeAdLoader constructor rather than assigned to a field. There, target typing comes from the constructor parameter. Once that cast is gone the RelativeLayout import in that file is unused and should go. Other files need the same check for imports that only the casts used, though in RestActivity and Workout_Fav the layout types are probably still needed for the field declarations.

The edge case to watch is any spot where the inferred type is not the type I expect. That happens if a target is declared as View, or as an overloaded or generic parameter, because inference could then pick something too loose or become ambiguous. Runtime behaviour should be unchanged. The compiler still inserts a checkcast for the field type, so a mismatched layout would fail at the same place as before.

For verification, the project should compile with no new errors, and the redundant-cast warnings should be gone in these files. Each screen should open and bind its views without a ClassCastException. A quick pass through starting a workout, resting, skipping, finishing and toggling a favourite would cover the touched lookups.